The account test checks the login gate by calling AppUtil.needLogin by hand on a user page, not through anything a user actually taps. So it never proves that a real screen sends a logged-out person to registration, or a web-login user without a profile to the profile editor. It also logs into chat again by hand after the profile is saved, which hides whether finishing the profile leaves the user in chat by itself. I want the test to drive a real gated action on a trial page and check all three stages: logged out, profile missing, and fully logged in.

Today loginGateRoutesAndWebUserFinishesProfile opens UserInfoActivity for user 10003. It asserts that AppUtil.needLogin(his) is true and that the next started activity is RegistActivity. It then sets need_enter_edituserinfo, userid_form_h5 and pwd_h5, calls needLogin again, and expects UserEditInfoActivity with userId "10002" and loginHX true. After the profile is saved it asserts that needLogin is now false. Then it logs out of EMChatManager, clears hx_success, calls AppUtil.loginHuanXin, waits, and only after that checks that the current chat user is 10002. The gate is only ever checked as a helper call. Nothing shows that a screen consults it, and the manual re-login makes the final chat check prove little about the profile flow.

I'll drive the gate through the like button (zanyixia) on ApplyTryingActivity, opened with probationId "2001". The page fills in asynchronously, so I first wait for productTitle to have text. A click before then might do nothing and give a misleading result. The first click should start RegistActivity. After the web-login flags are set, the same click should start UserEditInfoActivity with the expected extras. I'm dropping the manual chat logout and re-login so that the "10002" chat-user assertion rests on the profile save itself, which is presumably what the loginHX extra is for. Finally, a third click must start nothing, so I assert that next(trial) is null.

This needs the ApplyTryingActivity import. I need to check that assertNull is already imported, and that the stub server serves probation 2001 with a title, which is probably true because TrialTest uses the same screen. I also need to confirm that a logged-in like really starts no activity. If it opens something, the final assertion has to change. UserInfoActivity may still be used elsewhere in this file, so I'll leave its import alone unless it becomes unused.